When a camera-share result push arrives while the app is in the foreground, the user should get a dialog saying who shares which camera, for example "Ann (ann@mail.example) shares Porch with you." Today the result is not reliably shown, so the new sharing goes unnoticed.

ShareRequestResultDialog.show takes the admin name, admin email and device name. It gets the top activity from Utils.getTopActivity and builds a CommonCornerDialog on it. Pushes, though, arrive on the push service's worker thread, not the main looper. Building or showing a dialog off the main thread is probably why the result never shows. I want the fix inside show itself, not in each push handler. If show is called off the main looper, it posts itself through a Handler on Looper.getMainLooper() with the same arguments and returns. That covers every caller that might reach it from a background thread.

When the call is already on the main thread, nothing changes: it runs directly, and a null top activity still returns early. In PushNoticeTest I add a case: a guest is signed in and HomeActivity is in front. PushWorld.deliver sends PushMessages.share(102, "Ann", "ann@mail.example", "Porch"). Because the dialog shows up asynchronously, the test waits until ShadowDialog.getLatestDialog() is showing. It then asserts the exact text in tv_message.